Wallpaper event reporting is spread across reporter classes in several packages, so callers disagree on which one they use. The "7" current-image report in the lock-screen fragment probably leaves its pending state behind and can repeat. There should be one shared reporter, and each entry should be consumed once it is reported.

Today this fragment imports WallpaperEventReporter from the event package. Other callers import it from wallpaperevent or wallpaper.event. The fragment calls report("7", imageId) for the pager's current item in two places. One is the hidden-change path, when the fragment becomes visible. The other is the resume path. Both run only when pager and its current item are non-null. Plain report probably leaves whatever is pending for source "7" in place. When the hidden-change and resume paths both fire, or on later resumes, the same image can be reported again, or a stale entry can linger. I am moving every caller to one interaction.WallpaperEventReporter and switching both sites to a call that reports the entry and then drops it. Simply deleting one of the two call sites is not enough, because either path can be the first to see the image.

In PreviewActivity, the tab listener marks "7" as pending through markPreload. The enter-duration call becomes reportLoad, and PreviewWallpaperFragment gets the same reportAndRemove switch. I still need to check that the old reporter packages have no remaining callers before removing them. A test should check three things. After a mark, the first reportAndRemove emits once and a second call for the same source emits nothing. A fresh mark makes the report fire again. A null pager or null current item skips reporting entirely.